The verify-record page's tab adapter does not work with the view pager. Its three methods have unclear names that do not match the pager adapter methods they are meant to override. The owner and official tabs should build, count and show titles correctly.

The nested adapter in VerifyRecordPageFragment marks three methods with @Override, but they are named c(int), a() and a(int). The pager calls getItem, getCount and getPageTitle, and those names do not match them. So the annotations cannot resolve, and the pager never reaches this tab logic. The bodies themselves look right. Position 0 builds the owner tab with type 0, position 1 builds the official tab with type 1, any other position returns null, the count is 2, and the titles come from a switch on position. I rename each method to the real adapter signature and keep the bodies unchanged. I don't add new wrapper methods that call the odd-named ones, because they would only duplicate logic that already works.

Other files need the same treatment. SearchFragment2's Rx chains use single-letter calls, and FormatUtils.formatRelativeTime's return type changes to String, so its callers probably need a look. A test should check that getCount returns 2, that getItem(0) and getItem(1) give the owner and official fragments, and that each position gets its page title.